FoodCartExtraView inflates its layout and looks up its child views using bare integer resource IDs. These break silently whenever the resource table is regenerated, and they hide which layout and views are meant. The view should refer to its layout and child views by their named resources so it stays correct across builds and is readable.

Right now the init block of FoodCartExtraView inflates layout 2131558928 into itself. It then uses ViewBindings.findChildViewById with 2131362425 and 2131362427 to find a FoodEditView and a FoodNameView, and throws a NullPointerException naming the missing ID when either lookup fails. Those numbers are only valid for one particular generated R class. Any resource added or removed can shift them, and then the lookup returns the wrong view or null. I'll switch to R.layout.view_food_cart_extra, R.id.foodEditView and R.id.foodNameView, and import com.galvimex.dradato.R. I'm doing the same in FoodEditView, FoodNameView and MenuTypeView so the custom views stay consistent. The getResourceName call in each error message should use the same named ID as its lookup so the two can't drift apart.

The inflate-attach behaviour, the casts and the TwoViewBinding(this, 12, editView, nameView) construction stay as they are. I still need to check that the layout XML really declares those IDs on the FoodEditView and FoodNameView children. A test should inflate FoodCartExtraView and assert that both child views are found with the expected types.